After the dirty-slot flags and values are reordered, they are sorted through an index array and a sort routine from the wrong home. That key array and routine should come from the components that own them, keeping the sorting step consistent with the rest of the code.

Right now the method installs the reordered arrays into DirtySlots.dirtyFlags and DirtySlots.dirtyValues. Then it calls EntrySorter.sortEntries with SlotEntry.METHOD_INDEX_0 as the key array over the range 0 to its length minus one, passing 814125593 as the last argument. The comment says sorting must run only after both arrays are installed. I keep that ordering. The problem is that the key array and the sort routine are being pulled from SlotEntry and EntrySorter. The ordering data probably now lives in AnimThreadFactory.pool, and the sorter in PairCodec.sorter.

I am not adding a local shim. I point the call at PairCodec.sorter and use AnimThreadFactory.pool as both the key array and the source of the upper bound. That way the range always matches the array being sorted. The trailing constant, the dirty arrays and the RuntimeException wrapping with "os.aw(" all stay as they are. I still need to confirm that PairCodec.sorter takes the same parameter order, and check the other callers of the old sorter and index array. A test should check that both dirty arrays end up sorted together by the pool keys, including when the pool is empty.